The SDK contains the same read-until-end-of-stream buffer loop copied into several classes. This covers saving a stream to a file, HTTP uploads, reading response bodies and downloading files and images. Each copy differs a little in buffer size and end-of-stream check. I want one shared implementation so these paths behave the same way and a fix only has to be made once.

Right now FileUtils.saveStream copies with a 4096-byte buffer and stops when read returns -1. HttpClient and RequestBuilder each keep a private readAll that drains a stream into a ByteArrayOutputStream and closes it, with buffers of 8192 and 4096 bytes. HttpClient's upload has its own copy loop. DownloadManager and ImageCache each have a download-to-temp-file routine. DownloadManager's version stops on read() > 0 instead of != -1. I'll put two static helpers in FileUtils, since it is already the shared util class and both http classes can import it. The first is copy(input, out), which closes neither stream so callers keep their own finally blocks. The second is readBytes(input), which reads everything and closes the input, the same as the old readAll.

The download routine moves to HttpClient.download, and DownloadManager and ImageCache call it. The behaviour changes in small ways. DownloadManager's temp file suffix becomes ".tmp", and its 15000/30000 timeouts become HttpClient's TIMEOUT. Its failure log also goes away. Tests should cover three cases: copy of an empty stream and of one larger than a single buffer; readBytes closing its input; and saveStream still writing identical bytes.